The helper that strips the query and fragment from a URL is an extension property on nullable strings, yet it parses the URL and can fail. It should be an ordinary call, getUrlWithoutQueryParamsOrFragment(), so callers see it as real work, with unchanged results.

Today urlWithoutQueryParamsOrFragment is a getter on String? that wraps its whole body in runCatching. A null receiver returns null through return@runCatching, and any parse or build failure also becomes null instead of throwing. audioVideoUrlEquals reads it for both URLs and, apart from an earlier case that returns true, counts them equal only when the first result is non-null and matches the second. A property that hides parsing reads like a cheap field, so I am turning it into an extension function with the same receiver and the same runCatching body. The JVM signature for Java callers is probably unchanged.

Inside this file, only the two reads in audioVideoUrlEquals need updating. Other Kotlin call sites across the project still need a look, because they will stop compiling until they switch to the call form. Tests should confirm that URLs differing only in query or fragment compare equal, that a null or unparsable input yields null, and that one null argument makes the comparison false.